The XML export of parcels (ZasilkyXMLExport) has two needless casts: one casts a value to Object when it is already an Object, and one casts a map lookup to String when the map already yields String. They clutter the code and raise compiler/IDE warnings. Removing them keeps behaviour unchanged and makes the code cleaner.

While building each parcel record, the export reads the state with `ds.getValueAt(row, "P000_AD_A900_ID_STAT")` and casts the result to `Object`. The variable is typed `Object` too, so the cast does nothing. In the loop over additional services, the element name comes from `doplSluzbyMap.get(kodSluzby)` and is cast to `String`. That cast only makes sense if the map is raw or declared with `Object` values. It is worth confirming that `doplSluzbyMap` is declared with `String` values before I drop it, because otherwise the code will not compile.

Both casts go, and nothing else changes. I am leaving the `(String)` cast on `ZadaneUdaje.getKodZasilky(typZasilky)` alone until I have checked what that method returns. Runtime behaviour stays the same: a null lookup still skips writing the element through the existing `xmlElement != null` check. No new test is needed. The existing export tests, or a compile with warnings turned on, are enough to confirm the output is identical.